Several small lambda and callback classes in the app use meaningless parameter and field names such as `i`, `obj` and `$r8$classId`. This makes the intent of each callback hard to follow. Give them descriptive names without changing any behaviour, so the code is easier to read and maintain.

In TopicMatchFunction the constructor takes `i` and stores it in `index`. `invoke` takes `obj` and casts it to TopicItem. Each call it reads `activity.images.get(index).imageUrl` and uses that name to match, so it follows later changes to `images`, and an out-of-range index throws. None of that is wrong. The problem is only the names, which say nothing about their role. I rename the constructor parameter to `index` and the invoke parameter to `arg`, and keep the casts, field assignments and lookup as they are. The existing comment about reading `images` on every call stays accurate.

The same treatment applies across sibling callbacks. In LibraryUpdateHandler, `$r8$classId` and `f$0` become `mode` and `activity`. HomeClickListener and LanguageClickListener get similar renames, and HaltFunction's `i` becomes `arity`. In HomeClickListener's default branch I drop the unused `i2` local. The raw `0` passed to `Toast.makeText` in LanguageClickListener becomes `Toast.LENGTH_SHORT`. Since LibraryUpdateHandler's public fields change name, every reader of them needs checking. Existing behaviour tests should pass unchanged. A check that a TopicMatchFunction built with a given index still compares against that entry's `imageUrl` would pin the rename down.